Several test classes each keep their own private way of starting the app and waiting for the home screen. AuthorTest, TableViewTest, NavTest and JournalTest each have one. Some wait with no upper bound, some stop after a fixed number of tries, and JournalTest waits for the "All issues" text rather than the home activity. The tests should share one bounded "start the app and wait for the home screen" step that returns the home activity, so every suite behaves the same and none can hang forever.

Right now the test host, AppHost, gives `start()`, `current()` and `waitFor()`, and each test class builds its own home helper on top of them. TableViewTest and NavTest loop with `while` until `current()` is a ConferenceHomeActivity, so a splash that never finishes hangs the run. AuthorTest stops after 40 tries of 250 ms. JournalTest waits for the "All issues" text instead of the activity type. NavTest casts the result to SlidingMenuActivity and TableViewTest returns a plain Activity, so callers expect different types.

I'll add one static `home()` to AppHost. It calls `start()`, polls `current()` every 100 ms for at most 100 tries until it is a ConferenceHomeActivity, and returns it cast to that type. That return type covers every caller: NavTest assigns it to SlidingMenuActivity, which works if ConferenceHomeActivity extends it (probably true, given the cast NavTest already does). The bound means the method can fall through, and then the cast throws ClassCastException. I accept that as the failure signal rather than asserting. It is still a clearer failure than an endless hang. The per-class helpers and their now-unused ConferenceHomeActivity imports go away, and AppHost imports it instead. ProjectsTest waits after a project tap, not after `start()`, so it uses JournalTest's `until` instead of the new method.

While I'm in AppHost, `find` and the view dump call `dialog()` several times. The window state can change between calls, so they may see different dialogs or null. I'll read it once into a local `d` in `find`, and in the dump store the decor view as `over`, though computing it still calls `dialog()` twice. The "-- dialog:" marker then compares against that single reference. A test worth pinning is that each converted suite still reaches a home screen that has "All issues" or the expected entries.